Some local names in the abstract screen class and related code don't follow Java conventions or say what they hold. A panel variable starts with a capital letter and ends in a stray "INICIO". Other names are misleading, like an annotation variable named as if it meant "don't bind". Rename them so the code reads clearly, with no change in behaviour.

In TelaAbstrata, while building painelSaveComboBotaoDelete, I create a FlowLayout panel that holds btnDeletaConfig and lblComboHistorico. That panel is later added with gConstraint. Its local name, PainelUzaoComBotaoESaveINICIO, starts with an uppercase letter, so it reads like a type. It also carries "INICIO", which only repeats the section marker comment around it. I'll rename it to painelUzaoComBotaoESave and update its three uses in the add calls. I'm keeping the rest of the "Uzao" name so the change stays a pure rename; trying to pick a better name would only add noise.

The same cleanup goes into other files. In Configuracoes, the variable annotationDontBindThisAttribute holds an annotation that means "save this attribute", so I'm renaming it to annotationSalvarEsseAtributo in each loop. In TelaPrincipal, the ActionEvent parameters named exc and arg0 become evento. All of these are locals or parameters, so nothing outside their methods can depend on them. The rename only has to compile, and the screen layout and the save, load, delete and clear behaviour must stay the same. No new test is needed beyond whatever already covers those flows.